After a successful sign-up, the intent that opens the next screen sets its flags as bare integers (67108864, 32768, 268435456), so no one can tell what they do. The same happens elsewhere, for example when going back to MainActivity. Readers need named flags, with navigation behaving exactly as it does now.

In successSignUp, the code picks MainActivity, or OtherCarProfileActivity when the stored other-car info says to go to checkout. It then adds three integer flags before calling startActivity. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants with no change in behavior: the back stack is still cleared and the target still starts as the root of a new task. I keep the three separate addFlags calls and their order. The flags are OR'd together, so the order has no effect.

SetupListingActivity.onBackPressed uses the same three literals in a different order, so I change it in the same way. Other places probably have the same magic numbers and still need a look. A test only has to check that the resulting intent's flags equal the OR of the three constants. No other logic changes.